The order repository has two totals-recalculation methods, recalcTotals and recalcTotals1. The name of the second one does not say how it differs. Callers in the payment code have to open it to learn that it skips the customer display refresh. The method should be renamed so that this difference shows at every call site.

Right now recalcTotals1 runs Totals().orderCalcTotals on the order and its lines, then calls update(order). recalcTotals does the same work by delegating to it. Afterwards it calls refreshFrontFacing when the order is the one in currentOrderCache. The "1" suffix says nothing about that difference. The payment paths call the bare variant on purpose: removeCurrentPayment, plus the two discount flows in OrderpaymentRepository that reload the order and recompute lines. Anyone reading those call sites cannot tell whether skipping the display refresh is deliberate or a mistake.

I'm renaming the method, not merging the two or adding a flag parameter. A boolean argument would be just as opaque at the call site as the "1" was. The behaviour stays the same: recalcTotals keeps delegating and keeps its currentOrderCache check. Every caller has to be updated, and I should search the project for any other recalcTotals1 uses. A test could check that the renamed method stores the totals but does not refresh the front-facing display, even for the current order.